The source-text selection code still refers to an outdated set of types: the reader, the range and the queued jobs. The editor view's main-thread handler is also reached under an old name. The selection flow and the editor's dispose replies should be written against the current vocabulary, so this task class compiles and behaves consistently with the selection state it feeds.

DeferredTask's secondary constructor takes a SourceReader. Its run path casts the stored value to SourceReader and posts a SourceTask back through selection.postToUi. SourceSelection now holds a SourceTextAuthority and queues SourceTextJob, and isCurrent takes a SourceTextAuthority. That means the casts and constructor parameter here have to follow. Otherwise the class stops matching what SourceSelection and SourceRangeQuery pass around. For the UI-thread hand-off I am posting a QueueDrain carrying selection, generation, reader, onResult and result. I am not reusing SourceTextJob, because that type is the queued request itself rather than the delivery of its outcome. The surrounding comment still holds: success, failure and cancellation all post back.

In the dispose branch, the Listener and ErrorReplyTask posts go through view.handler. I am switching them to view.mainHandler so they match the main-thread handler name that the plugin side uses. Listener clears taskRunning and answers null, so a test should confirm that dispose still releases annotationSession, nulls it, and replies on the main thread. It should also confirm that a stale generation or a swapped reader is rejected by isCurrent.